Today a player's flag in online drafts does not follow the country they actually play from. When the location permission is granted, the flag should reflect the player's current country. This should be refreshed whenever they start looking for an online draft opponent, so opponents see an accurate flag.

Right now startFindingOpponent in OnlineDraftMenuActivity just creates a fresh FirebaseDraft and begins the search. Nothing refreshes the player's location-based country first, so whatever flag the profile holds is what opponents see. The moment a search starts is the natural hook. It runs right before the player is matched. It is also after the activity has dealt with location permission through ActivityCompat and ContextCompat, which probably happens earlier in this activity, though I should confirm that. I'll hand the profile helper a fused location client from LocationServices, plus the activity as context, so the lookup and the write to the profile stay inside FirebaseUserProfile rather than in the activity.

Edge cases: the permission may be denied, or no last location may be available. The helper has to fail quietly and must not block or delay the search. The lookup is asynchronous, so the draft may be created before the country updates. That is acceptable for a cosmetic flag. A test should check that starting a search without permission still proceeds normally, and that with a known location the stored country is updated.